The selected-target-added event no longer compiles against the analytics layer. That layer now sits in a different package, and its service enum has been renamed to `AnalyticsProvider`. The event needs to build against the new API so the analytics layer can track it again. It should still report to the same four services, WebEngage, Branch, Mixpanel and Facebook, with the same exam, category and module properties. Every other provider, and a null one, should still be refused.

`SelectedTargetAddedEvent` imports `Analytics` from the old `analyticsinit` package. `shouldPushOn` takes `Analytics.ServicesName?` and matches it with a `when` statement that returns true for WEB_ENGAGE, BRANCH, MIX_PANEL and FB. Anything else falls through to the trailing `return false`. The shared model `BaseEvent` is moving to extend the analytics-side `BaseEvent` and to declare `shouldPushOn(Analytics.AnalyticsProvider)`. So the override has to change its parameter type and every enum reference, or it no longer overrides anything. The enum now has other entries, such as FIREBASE. A `when` statement on a nullable enum subject that covers only some entries is probably rejected by the compiler. I'll add an empty `else` branch and keep the existing fall-through to `return false`. Turning the `when` into an expression with `else -> false`, as the tips-tricks event does, would also work. I'll keep the statement form to match `SelectedTargetRemovedEvent`, which must list the same services as this one.

In `getHashMapOfObject`, `map` is a raw `HashMap` declared in the Java base class. A bare `HashMap()` probably fails type-argument inference here, so I'll write `HashMap<String, Any>()`. It is still a fresh map on every call, so values from earlier calls don't carry over. A test should check that this event is tracked by the four providers and not by FIREBASE or null. It should also check that two calls with different attributes don't share entries.